The task continuations in RemoteConfigCallback and KeyedSetCollector have no executor to belong to. Both should reach one shared executor, backed by a single background thread that never keeps the process alive just because continuations are still pending.

Today each `then(Task)` casts `this.target` to a `TaskCompletionSource` and forwards the task's outcome to it. On success it passes the result. Otherwise it passes the exception, which must be non-null. Neither class has any executor it can refer to. If each class built its own, there would be two threads, and the two sets of continuations would not be ordered against each other. So I am putting one single-thread executor in a small holder class in a `concurrent` package, and both `then` methods will read it from there.

The thread is a daemon named "task-continuations". The edge case is that work still queued when the process exits can be lost. I accept that, because it is exactly the property the task asks for. For now `then` only reads the executor into a local, and the forwarding logic stays as it is. Other call sites probably need a look to see where the executor should actually be passed. A test should check three things:
- Both classes see the same instance.
- Its thread is a daemon with that name.
- Success and failure still forward as before.